Presenters throughout the app downcast the result of getView() to a specific callback interface before calling it, for example casting to FolderCallback before showRecords or appendRecords. These casts are noise, and they hide mismatches until runtime as a ClassCastException. Presenters should call their view directly, with its type checked at compile time.

Right now ProfileDuetARecordsPresenterImpl casts getView() to FolderCallback in three places: showRecords on the first page, and appendRecords in the two paging callbacks that either fetch the next page or append. The neighbouring calls, showLoading and setHasMore, already go through getView() with no cast. That probably means the generic view type the presenter is declared with is, or can be made, FolderCallback. If the cast sits on a view type that already declares these methods, it adds nothing. If it doesn't, the mismatch is hidden and only fails at runtime. One comment on the drafts listener says this outright: a non-empty list needs a view that is also a DialogCallback, or the cast throws.

I'll drop the casts and call getView().showRecords and getView().appendRecords directly, so the compiler checks them. The other way would be to keep the casts and guard them with instanceof checks. That keeps the problem and just hides it more quietly. The same cleanup covers the other presenters and callbacks that cast to PlaybackQueueCallback, LibraryCallback, SelectionModeCallback, MainCallback, MediaPlaybackView and others.

For this to compile, each presenter's view type parameter has to declare the methods being called. I still need to check the declared generic on LoadMorePresenterImpl for this class. Behaviour should not change. A test should check that the first page calls showRecords with the items and that later pages call appendRecords after setHasMore.